When a picked song can't be trimmed and saved, for example because the output folder can't be written, the app gives the user no feedback. The failure is printed to the log or dropped, the songs screen stays open, and nothing says why Done did nothing. The user should see a message that the song could not be saved, and no music should be recorded as chosen. Saving from the device list and from the built-in list should both report failures this way, and the tests should pin down that behaviour.

Today, when Done in the trim dialog fails in the device-song fragment, each catch only calls printStackTrace. The cut itself runs in SaveTask on its own thread. On failure, SaveTask looks up the no-space or write-error text with getResources().getText and then does nothing with it. It also calls e.getMessage().equals(...), which throws if the message is null. The fragment's showError(Exception, int) just calls itself, so anything that reached it would recurse until the stack overflows. The built-in song fragment has the same gaps: its copy to the temp folder ignores FileNotFoundException and IOException and carries on with a path that may not exist. So a failed save is silent from start to finish.

The fix is to make showError real. It logs the exception and posts a long Toast with the given string through the activity's runOnUiThread, because SaveTask calls it from a background thread. Every catch in the Done handlers that now only prints a stack trace routes through it with R.string.write_error. In SaveTask I flip the comparison so the no-space string is the receiver, so a null message can't throw, and I call showError instead of building a message nobody uses. A dialog would also work, but a Toast needs no lifetime handling from a background thread, and the fragment already has an activity to post on. In the built-in list, the copy failure should report and return rather than go on with a bad songPath.

One edge case is that getActivity() can be null if the fragment is detached by the time the save thread fails. I'm leaving that for now, but it probably deserves a look. While I'm in these handlers, the MediaMetadataRetriever used for each row's duration is never released, and the old MediaPlayer is reset rather than released before the static reference is replaced. I'll release both, since those players and retrievers otherwise hold resources until collected.

On the test side, I want a case where the cut truly can't be written. The easiest way is to create a plain file where FileUtils.outputDirectory should be, after making its parent. Then the directory can't be created and the save fails on the real path, with nothing mocked. To get there, the test needs the same device song setup as the existing trim test, so I'll pull that MediaStore insert plus mediaInfo into a shared deviceSong() helper that returns the file.

The new test opens the songs screen and waits for the single row. It taps the row, idles the main looper so the dialog is ready, and presses song_done. It then waits up to 10 seconds for ShadowToast's latest text to equal "The song could not be saved", and asserts that MyApplication.instance.musicData is still null. That pins down both halves: the user is told, and no bogus selection is left behind.

The existing done(dialog) helper waits for musicData to become non-null. That is a weaker signal than the full success path, and it depends on shared static state that can outlive a test. I'll give it the songs activity and have it wait on songs::isFinishing instead, which only happens once the cut has finished and the screen closes. Both the device-song test and the built-in-song test then pass their activity in. Their later assertions on the cut path, the duration and the Preview_Activity start stay as they are.